Image loading across the app goes through the project's own ImageRequests wrapper instead of calling Glide directly. In the search screen, the text-style thumbnails, like every other image view, should load through Glide itself. That way the app depends on one well-known loading API rather than a private facade.

In NKSearchActivity the adapter binds text-style items. When a textStyle is present, it tags holderCast.container with it and loads either textStyle.textColor or textStyle.strokeColor into holderCast.imageView through ImageRequests.with(mContext).load(...).into(...). The call chain already matches Glide's fluent shape. So the direct swap is to import com.bumptech.glide.Glide in place of the ImageRequests import and change only the entry point. Everything else stays as it is: the setBackground(null) before the stroke-colour load, the tagging, and the null check.

The same substitution belongs everywhere ImageRequests is used. That includes the photo grid, the album and photo grids, the inbox, the share screen, SearchMenu, the app lists, and the font items. MyPhotoActivity and MyAlbumActivity still pass new ImageOptions().forThumbnail() to apply(). That probably needs ImageOptions to be accepted as Glide request options, which is worth a look. Once the last reference is gone, ImageRequests can probably be deleted. A test should confirm that textColor and strokeColor values still load into the image view as before.